With several tags connected, disconnecting one from its swipe menu breaks the others. Tapping another tag no longer rings or silences it, and its own disconnect does nothing. Deleting a connected tag makes it ring and saves a "lost" point, as if the tag had wandered off. After a scan stops by itself, the next tap on Scan does not start a new scan. A stray key release from a tag can also flip the record/ring mode with no press before it. Each tag should work independently, deletion should be quiet, scanning should restart, and only a real long press should count.

In the devices fragment, both disconnect paths (the swipe-menu item and the arrows menu's disconnect button) call bluetoothLeService.disconnect and then set bluetoothLeService to null. The comment says the next connect click fetches the service again through InitService. That only covers the connect path. Ringing, stopping, and disconnecting another still-connected tag all go through the same field, so once one tag is disconnected those actions probably hit a null service. I will stop clearing the field. The service is a bound singleton and does not become invalid when one GATT connection goes away.

Both delete paths call blue.disconnect() directly and then close. That skips the service's disconnect, which probably records the address as an intentional disconnect, most likely in askedDisconnect. Without that record the connection callback treats the drop as a lost tag: it alarms and saves a lost location. I will route both deletes through bluetoothLeService.disconnect(blue) before close. On the service side, a STATE_CONNECTED callback now has to remove the address from askedDisconnect. Otherwise a tag that was disconnected on purpose and later reconnected would stay marked, and a real loss would go silent.

The scan timeout runnable sets mScanning false, stops the LE scan, and resets the button text, but it leaves is_scan as it was. The button handler probably checks is_scan to decide between start and stop, so the first tap after an automatic stop only "stops" a scan that is already over. Resetting is_scan in the same runnable is enough.

For the key, the characteristic callback fires onLongPress on any key 0 when not taking a photo and more than 500 ms have passed since pressTime. A release with no matching press, or a second release, measures against a stale or zero pressTime and counts as a long press. I will act on a release only when pressTime is non-zero. I will compute the hold time, clear pressTime right away, and then apply the existing isTakePhoto and >500 ms check. A short press must still change nothing, and a real long press must still toggle.

Tests will pin all of this down. The connectedTag helper needs to take an address and a list position so several tags can be connected, and the swipe gesture should become a helper that returns the row's menu. One test connects three tags and disconnects the first through the swipe menu. It then checks that tapping the second writes alert level 2 and that the second's arrows-menu disconnect runs. On the third it checks ringing (2), stopping (0), and that after disconnect the state reads Connect. A second test connects two tags, sets a last known location, and deletes both, one through the swipe menu and one through the arrows menu. It asserts the list is empty, no player started, and no lost point was saved. The scan test will tap Scan again after the timeout and expect the stop label and a registered LE callback.

The long-press test will send a lone release first and check that isRecord stays false. After a short press it will wait past 500 ms and send another release, and isRecord must be unchanged. The existing long-press sequences around those two checks must still toggle as before.